The workbench app adapter calls its image loading and utility helpers through short, unclear names (o, p, b_2, w, e_2) instead of the names those libraries publish. This makes the code hard to read and review, and it is out of step with code that expects the usual utility and Glide API. I want the adapter written against the standard public API, with identical behaviour: app icons load with 4dp rounded corners, the "添加常用" entry keeps its local drawable, and an app without an Android URL still shows the "该应用暂不支持移动端" toast when tapped.

Each of the three constructors builds `iconOptions` as `e_2.b(new w(o.a(4.0F)))`, and the field is typed `e_2`. In the bind step, any item other than "添加常用" loads its icon through `b_2.d(mContext).a(item.getIcon()).a(iconOptions).a(iv)`. The click handler checks `p.a((CharSequence) androidUrl)` and, when it is true, shows the toast and returns. The logic is fine. The trouble is the names: from a single letter you cannot tell which call loads, which applies options and which sets the target. All three go through `a`.

Reading the calls in context gives their meaning. `e_2.b` with a transformation is the RequestOptions factory `bitmapTransform`. `w` constructed with a pixel radius is `RoundedCorners`. `o.a(4.0F)` converts dp to px, so it is `SizeUtils.dp2px`. `b_2.d(context)` is `Glide.with`, and the three chained `a` calls are `load`, `apply` and `into`. `p.a` on a CharSequence is `StringUtils.isEmpty`. Other files touched alongside this one use the same names for the same calls, which fits this reading.

I'll swap each call for its standard name one to one and leave everything else alone. That means I keep the three constructors building the options separately, even though the options could be built once, and I don't move the icon loading into a shared helper. Those are separate changes, and mixing them in would make this pass harder to check. For the URL check I'll write `StringUtils` fully qualified at the call site and not add it to the imports. The only import change is replacing the five unclear ones with `SizeUtils`, `Glide`, `RoundedCorners` and `RequestOptions`.

Edge cases. `StringUtils.isEmpty` must treat null the same as an empty string. An app with no URL at all has to hit the toast, not get past the check. The "添加常用" branch is untouched, so that entry keeps `icon_workbench_apply` and its own click path. The corner radius stays 4dp in all three constructors. Other adapters and activities use the same names, including the banner adapter, the picture viewer and the ally adapter. They need the same conversion, or the project ends up mixing both styles.

A test should pin down three things. First, the adapter compiles against the published Glide and utilcode artifacts. Second, an icon item loads its URL with a rounded-corner transform at `SizeUtils.dp2px(4.0F)`. Third, tapping an item whose `getAndroidUrl()` is null or empty shows "该应用暂不支持移动端" and goes no further, while a non-empty URL carries on. A quick visual check of the workbench grid would also confirm that the icons still have rounded corners.